In ProductImageFragment's click handling, the clicked view's id is stored in a local named `i`. The branch for the share and batch image buttons then reads as `i == R.id.share_images`, which says nothing about what is being compared. Rename it so the handler is easier to read and maintain, with behaviour unchanged.

The click handler first gathers the selected pictures into `selected`. It then reads `itemView.getId()` into a local called `i` and branches on whether it equals `R.id.share_images` or `R.id.batch_image`. Each branch first returns early if its button (`mShareIv` or `mBatchIv`) is not visible. A one-letter name like `i` usually means a loop index, and this method already loops over the selected data just above. A reader can easily mistake it for a counter rather than a view id.

I'm renaming the local to `viewId` and updating its two uses in the if/else-if chain. Nothing else refers to it. A switch on the id would be a bigger restructuring for no gain, and resource ids may not be compile-time constants in library modules, so I'm keeping the if chain. Behaviour stays identical, so no new test is needed beyond checking that it compiles and that both buttons still respond.